The code carries many casts that do nothing: values are cast to the type they already have, such as short results cast to short, an item lookup cast to the type it already returns, or a byte-array literal cast to byte[]. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real narrowing happens there. Please remove the redundant casts across the codebase, starting with the battle screen, without changing behaviour.

In BattleScreen the constructor sets rightButton.posX and posY from leftButton.getPartData(...) with a (short) cast. The turn logic casts ImageLoader.getItem(itemId) to MenuItem. targetCount is computed with a (short) cast around a ternary of item.frameIndices[2] and the constant 1. The script loop casts script.getPartData(frameId, i, 0) to short before comparing it against 19 and 29. Each of these casts is only redundant if the expression already has the target type. So before dropping any of them I have to confirm that getPartData probably returns short and that getItem probably returns MenuItem. If either returned int or a supertype, removing the cast would break compilation or remove a real narrowing. The ternary is fine either way: a short operand combined with the int constant 1, which fits in a short, gives a short. I am not rewriting the expressions or changing any types, because the goal is identical behaviour with less noise.

The same cleanup belongs elsewhere in the project. In SpriteData, readShort and readByte results are cast to short and byte, the types they already have. PngDecoder casts an XOR result that is already an int. Actor casts a fresh byte[] literal. GameUtils has a byte cast on a return in its catch path, whose declared return type and the type of value I still need to check. The check afterwards is that everything compiles and sprites, PNG data and battle scripts load and run exactly as before.